The accessor on the base class of our Calc viewer actions that returns the owning activity is called getActivity2(). The "2" says nothing, and it sits right beside the inherited getActivity(), so readers can't tell why both exist or which to use. It should get a name that says it returns the activity already typed as a CalcViewerActivity. Every action and callback that uses it should move over, with no change in behavior.

CalcController exposes a final getActivity2() that casts super.getActivity() to CalcViewerActivity. A ClassCastException is thrown if the parent is some other type. Subclasses call this helper everywhere they need the workbook, the book view or activity-specific state. In HideCommentsAction, for example, setCommentsHidden walks each sheet's comments from getActivity2().getWorkbook(). Then execute checks isCommentHidden(), fires a "hideAllComments" CVMutableEvent through propertyChange, and flips setCommentHidden(). The trouble is only the name. A numeric suffix beside the inherited getActivity() reads like a leftover duplicate, and it hides the one thing that sets it apart: the downcast. I'll rename it to getCalcActivity(). I won't override getActivity() with a covariant return, because that would change a base-class method other code probably relies on and would hide the cast.

This is a rename, so nothing beyond the identifier changes. The method stays public final with the same cast. Every call site has to move with it: HideCommentsAction, ShareAction, HelpAction, OpenFileAction, RecalcAction, FreezePanesAction, ScrollKeyAction, ToggleViewAction, PreferencesAction, ZoomDialogAction and CopyToClipboardAction. ShareImageCallback also needs it, since it calls the method on its action and owner references. Other files probably call it too, so I'll search the project for any leftover getActivity2 references before I finish. No test needs new behavior. A clean compile with no remaining references, plus the existing action tests passing, is enough.